Downloading an album can save the wrong photos. If a download of one album (for example Street Food) is cancelled after its first photo, the next download of a different album, such as Sam's Travels, can end up saving photos that belong to the earlier album. Each download should save only the photos of the album the user picked, so the Saved list and the album counts are correct.

In MyAlbumsActivity's download path, the Recent Feed and tagged entries fetch their full photo list. Ordinary albums only take their total from the album's count string and pass a null photo list to the cache. My guess is that, when the list is null, the cache falls back on whatever it still holds from the previous download. After a cancelled Street Food download, that would be Street Food's photos, and they get saved under the wrong album. I will fetch the album's own list with getAllPhotoList(album.albumId + "/photos") in the non-empty-count branch. That makes ordinary albums behave like the tagged entry. The total stays taken from album.count, and an album with an empty count still gets 0. I prefer this to having the cache reset itself on cancel, because every download then carries its own list no matter what was left over.

In ResetDownloadStatsTest, I will copy the leftover state by calling app.getFPDDataCache().downloadPhotos("200202", null) before tapping download on Sam's Travels. The test should still see "Successfully downloaded 2 of 2 photos." It should then check that the first two photos saved under 200201 are 300042 and 300043, in that order, which needs the Photo and List imports. The leftover Street Food download probably adds its own album row first, so the check for "Sam's Travels 2" moves to index 1 of getAlbumList().